The assignments list misbehaves with paging and refreshes. If loading a page fails, the list quietly skips that page on the next try, so some assignments never show. Nothing tells the user that loading failed. If the list is reloaded or refreshed while an earlier page is still in flight, the old reply can land in the new list and add stale or duplicate rows. A failed delete also gives no feedback. The list should load each page exactly once, report load and delete failures to the user, and show only rows from the current load after a refresh.

Right now fetchData advances page as soon as it sends the request, before the async reply from Assignment.list comes back. The doc comment says this outright. A failed request therefore still moves the offset on, and the next scroll asks for page * pageSize one page further, so one page of rows is lost. The reset path (mAdapter.clear, page = 0, hasMoreData = true, then fetchData(false)) has no way to tell apart a reply sent before the reset. An old onSuccess then appends its rows to the freshly cleared adapter. In onFailure, only the progress and the swipe spinner are cleared, with no message.

I will move page++ into onSuccess so the offset only moves when a page really arrives. For stale replies I'll keep a listGeneration counter. I bump it in the reset path, capture it in a local when sending, and in both callbacks I return early if it no longer matches. I could cancel the in-flight call instead, but the Callback API gives me no handle for that here, and a counter is cheap. In the stale branch I still dismiss the progress dialog first, because the dialog belongs to this request regardless of generation. The swipe spinner belongs to the current load, so I leave it alone there. The failure path gets a Util.showToast with the throwable's message. The delete failure gets a SweetAlertErrorDialog saying "Error deleting assignment."

Tests should pin down three things. Scrolling to the end loads the second page, giving 15 rows after 10. With the server stopped, scrolling to the end produces a toast starting with "Failed to connect". Starting a load while the first page is still held back leaves exactly 10 rows, not the old page mixed in.